The load-money test sometimes checks the wallet balance and last transaction before the app has finished handling the backend's replies. It only waits for an alert dialog to appear. Tests should wait until the expected success message shows and every pending reply has arrived, so their results are reliable.

Right now `ProgramRunner.waitFor` returns as soon as its condition holds, even if Volley replies are still undelivered. `idle()` treats the app as quiet once the backend's started and finished call counts match and nothing new has started for 300 ms. It ignores requests still sitting in the app's shared queue. I want both paths to go through one settle loop, with a quiet time of 0 after `waitFor` and 300 ms for `idle()`, keeping the ten-second cap. The loop should count the app as busy while the queue holds an undelivered request or the backend is mid-call. `LoadMoneyTest` then waits for "You have successfully loaded $40 to your wallet." and asserts the 290.00 balance and the last transaction after that.

While I'm in `MainActivity`, the line that stores `getVirtualDebitCardOnly()` in preferences writes the key as "virtualDebitCardOnly" instead of "virtualebitCardOnly". The spelling "virtualebitCardOnly" looks like a typo. Before landing, I need to check which key the code that reads this preference expects, so a changed spelling doesn't quietly break the virtual-card-only setting. A test should pin down that the stored key matches the one those readers use.